The order screen asks its view for several behaviours that the order view contract does not offer, so it cannot be built and those actions do nothing. Once the keyboard hides or focus clears, the order buttons should work again. Cancelling a new, unpaid order should cancel it on the server and then close the screen. Closing a closed or void order should close the screen. A cancelled contact check should hide the progress and re-enable the order button. When the server rejects the delivery, the screen should fall back to the local order.

OrderView extends OrderPresenterContract and already covers things like onAddressClicked. The order screen (OrderFragment) calls more names than the contract declares: keyboard and focus callbacks, an account refresh, a local-order fallback, cancel and close actions, a menu-open query, a receipt toggle and a verification-cancel callback. I plan to add them as default methods on the interface. The behaviour can then be written once from what the view already exposes, probably through the contract: setEnabledState, setProgressVisible, getOrderId, onDismiss, onError and mapError. This is simpler than writing each one in every implementer, and existing implementers can override any default.

The keyboard-hidden and focus-cleared callbacks pass their flag straight to setEnabledState. The verification-cancel callback hides the progress and enables the buttons. Cancelling goes through the order model's deleteOrder with getOrderId, observes on the main thread and dismisses on success or reports through onError. Closing a history order just dismisses. The account refresh reloads the profile with getProfile(false) and only logs failures, since its result only has to reach the profile cache. The menu query returns false, because this screen opens no menu itself. The receipt toggle does nothing, because history orders have no receipt. The local-order fallback reuses the presenter's mapError with null and an unchecked cast. It ignores errorDetails, so I still need to check that mapError accepts null and really yields an OrderVo single.

One edge case needs watching. The cancel and refresh subscriptions are not kept, so a late onDismiss could arrive after the screen is gone. Separately, the contact-check dialog and the Application and AccountService getters are being adjusted for the same screen. Tests should cover these points: cancel calls deleteOrder with the current id, then dismisses, or routes the error to onError. The verification-cancel callback ends with the progress hidden and the buttons enabled. The keyboard and focus callbacks forward their flag unchanged.